The hand-emitted layout code in the chart legend still calls the Compose helpers by single-letter names, ComposedModifierKt.c for materializing a modifier against the composer and BoxKt.d for the box measure policy. Other composables in the project are being moved onto the descriptive names, materializeModifier and maybeCachedBoxMeasurePolicy, and the legend should match. Once converted, every emitted row, column, bar and box in the legend should read the same way as the rest of the UI code. Rendering, measurement and composition behaviour must stay exactly as they are today.

Today the legend builds its layout nodes by hand. For each node it fetches a measure policy, reads the compound key hash and the current CompositionLocalMap, materializes a modifier with ComposedModifierKt.c(group, …), and then goes through the applier check and node emission. There are six of these sites. One is the outer row, using the bare Modifier companion. Then comes the weighted column and the text row. After that is the bar track, whose modifier is built from the item colour at 0.12 alpha. Next is a box around the layered size modifier. The last is a column wrapping animatedModifier. The bar and the centred box take their policies from BoxKt.d, called with TopStart and Center alignment, both with false as the second argument.

The need is consistency, not a fault. Sibling files such as CategoryComponentsKt and InvoiceScreenContent are moving to ComposedModifierKt.materializeModifier and BoxKt.maybeCachedBoxMeasurePolicy. NameInputContent is also moving its own materialize helper to materializeModifier. If the legend keeps the short names, the same library entry point goes by two spellings in the same codebase. That makes the node-emission pattern harder to scan and harder to search. The descriptive names also say what each call does: one materializes composed modifiers against the composer, and the other returns a box policy that may be cached for common alignments.

I want a strictly mechanical rename at each call site. Every argument stays as it is: the composer variable group, the modifier being materialized, the alignment, and the false propagate flag. Nothing around the calls changes either. Key hashes, locals, the applier null check with invalidApplier, and the row and column policies from RowKt.a and ColumnKt.a all keep their current form. I could also rename the other short helpers nearby, such as ns9, j30, y41, au8 and p61, or the ColumnKt.a and RowKt.a policies. But NameInputContent still uses short calls like wo6.g and ns9.m for now, so those are not part of this sweep. Widening it would mix an unrelated refactor into a naming alignment, so I will leave them.

The main point to check is that the new names resolve to the same implementations with the same signatures. materializeModifier must take the composer first and the modifier second, just as c did. maybeCachedBoxMeasurePolicy must take an Alignment and a boolean and return a MeasurePolicy, as d did. If either differs in parameter order or semantics, the box alignment or the modifier chain changes silently. A mixup between TopStart and Center for the bar versus the centred box would be especially easy to miss. I still need to confirm this against the library declarations.

Nothing else in this file has to change. No imports are touched, because ComposedModifierKt and BoxKt are already referenced here. Other files in the sweep get the same treatment. If any remaining caller in the project still uses c or d, it should be checked so that the old names can eventually be dropped consistently.

For tests, a composition test of the legend should pin down three things. The bar track should still fill the full width at its fixed height, with the translucent colour behind the filled part. The swatch box should still centre its content. The animated column should still apply its modifier. Screenshot or semantics-based layout assertions before and after the rename should match exactly.